Closing the personal info screen leaves things running behind it. The threads that build the chart series stay alive after the screen is gone, so each visit adds threads that never end. A chart answer that arrives after the screen closes can still be handled, which makes Rx report an undeliverable error; on a phone that kills the app. The cached series are also written from background threads and the main thread at the same time. Closing the screen should end its chart threads, drop late answers quietly with no error, and keep the cache consistent.

Today `PersonalInfoPresenter` keeps the 24-hour and 7-day series in `lru`, a plain `HashMap`. Tasks on `mService`, the pool its comment describes as two threads, write into that map while the main thread also reads it and clears it in `detachView`. `detachView` only clears the map and never stops the pool, so its threads outlive the screen. The background overload's `onSuccess` hands work to that pool with nothing to check whether the screen is still there. The other path calls `getPersonTmp` with the no-argument `rxSchedulerHelper()`, so nothing ties that request to the activity.

My plan is to make `lru` a `ConcurrentHashMap`, so the concurrent writes and the clear cannot corrupt it. In `detachView` I will call `mService.shutdown()` after clearing. I use plain `shutdown` and not `shutdownNow`, because I only need the threads to end and have no reason to interrupt work already running. Once the pool is shut down, handing it a new task would be rejected, and Rx would report that as an error. So `onSuccess` will check `!mService.isShutdown()` and drop the answer. `detachView` and `onSuccess` probably both run on the main thread, which would mean the check and the submit cannot race with the shutdown. For the direct `getPersonTmp` call I will use the `rxSchedulerHelper(activity, true)` variant, which probably binds the request to the activity so that a late reply is not delivered. I still need to check what its second argument does.

The test should check two things. First, the pool's thread count rises when the screen opens and falls back to where it was after pause, stop and destroy. Second, with an Rx error handler collecting errors, it should open the screen, tap the week chart, and destroy the screen at once while that request is still out. After waiting about a second, the handler should have collected no errors.